The related-photos group test and the similar-images group test each carry their own copy of the same long interaction check. It toggles a preview and a grid photo, long-presses both to open the preview dialog, and runs select-all with its warning. Small helpers such as tapping a view, reading the delete button's label and checking whether a preview is selected are also duplicated across several screen tests. The two screens differ only in their grid and in the tag of their warning dialog. The wanted outcome is one shared version, so that a fix or change to the check lands once and both screens stay tested alike.

Right now RelatedPhotosGroupTest and SimilarImagesGroupTest each define private tap, deleteText and selected extensions on MainActivity. They also write out the same scripted sequence. That sequence taps image_view2, taps grid cell 0, untaps image_view2 and checks "Delete (1)", "Delete (2)", "Delete (1)". It then long-presses image_view1 and grid cell 1 and dismisses "preview_fragment" each time. Finally it taps check_box_iv, expects "Delete (12)" and a visible warning_iv, opens the warning through delete_btn and through warning_iv, and taps check_box_iv again to clear back to "Delete (0)". SimilarImagesTest and RelatedPhotosTest repeat deleteText as well.

The two copies differ in only two places. The grid RecyclerView is related_photos_group_rv in one and similar_photos_group_rv in the other. The warning dialog tag is "warning_dialog_fragment" in one and "waning_dialog" in the other. I'll keep that odd spelling as a plain argument and not touch it. So I'll put a togglesPreviewsAndSelectsAll(grid, warning) extension on MainActivity into the Screens object, which already holds dismiss, open and confirmDelete. I'm taking the grid id and not a cell lambda, because each test's cell helper is private and hard-codes its own id. Inside Screens, a private groupCell(grid, position) can look up the view holder for that grid. tap, deleteText and selected move into Screens as public extensions, along with the TextView and ShapeableImageView imports. The group tests then drop their private copies and that now-unused import.

One wrinkle: SimilarImagesTest and RelatedPhotosTest keep their own tap(view: View), which is a different overload from the shared tap(id: Int). Those two files import deleteText but not tap from Screens, so nothing should clash. The shared routine assumes the screen is already open with five previews, twelve photos and nothing selected. I'll state those preconditions in its KDoc. It leaves the screen with nothing selected, so callers can go on to their own delete checks. Both group tests still assert "Delete (0)" and an item count of 7 before the call, which pins the starting state.

The tests themselves are the check here. Both group tests should pass unchanged in behaviour, each calling the shared routine with its own grid id and warning tag. The assertions stay identical to what each file did before. That includes the final check that warning_iv is no longer visible after clearing the selection, which the related-photos copy made. A wrong grid id or tag would show up as a null view holder or a failed "shown" assertion from dismiss.